When a download from the video preview screen fails, the app behaves as if it worked. If the phone is offline or the connection drops during Share, or while fetching a theme's zip for Create, the loading dialog does not close properly, the user gets no message, and the preview stays stopped. Create also insists on reaching the network even when the theme is already on disk. A failed download should close the dialog, say "Download failed, please try again", leave no half-written theme behind and resume the preview. A theme already on disk should open offline.

Today the Create button's click handler builds a URL from dataHolder.filterZip and calls openConnection().connect() on it right away, on the main thread, before it even checks whether the theme folder already exists. When offline, that call throws and the whole handler is skipped. So a theme that was downloaded earlier cannot be opened without a connection. The share path has a similar problem. The share download task's doInBackground catches any exception and returns null, which is the same value it returns on success. onPostExecute therefore cannot tell a failure from a success and goes on to scan the file and open the chooser.

The fix I want is to drop the eager connect from the click handler and let the download task make the connection off the main thread. I also want failures carried back as a non-null result. Returning the exception's text is the simplest way to do that, because onPostExecute already casts the result to a String. A single downloadFailed method on Videopreview can then handle every failure the same way. It dismisses the loading dialog, hides dummyLayout, clears GetDatas.downloading, shows the toast, releases the player that showLoadingDialog's path stopped, and rebuilds it through onRestart. I prefer one shared method over handling errors separately in each task, because the share task and the theme-zip task need the same recovery. On the success path GetDatas.downloading also has to be cleared explicitly, since it is currently left set.

The theme-zip task is the harder case. The server answers with headers and then drops partway through a chunk, so the failure arrives mid-stream rather than at connect time. Whatever that task writes or extracts into GetDatas.themeFolderPath before the failure must not survive. Otherwise the next Create would find a "cut" folder and treat a broken theme as present on disk. I still need to check how that task writes its output and make it clean up on error and route to downloadFailed. The activity must also not finish in that case.

For the tests I need two kinds of unreachable server. The first, for the offline case, is a ThemeServer built on TestDevice.SITE and then stopped, so its base address refuses connections. The second is a small loopback ServerSocket on daemon threads. For each connection it reads the request headers, writes a 200 response with chunked encoding and a chunk size of 0x400 (1024 bytes), sends only 100 bytes, and closes. That reproduces a connection that drops mid-body, which a plain refused connection would not.

The new test sends Share to the stopped server and waits until the dialog closes. It then checks the toast text, that no activity was started, and that the player wants to play again. After resetting the toast, it points filterZip at the dropping server and clicks Create. It checks that the dialog showed and then closed, the same toast, that no activity was started, that the activity is not finishing, that there is no "cut" folder, and that the player is playing and not stopped. The existing share success test should also keep a reference to the player from before the click. It should then assert that this old player is released and that the current one is playing again.

Finally, the test that reopens a theme already on disk should point filterZip at a stopped server. This proves that Picviwer still opens without any connection, which guards against the eager connect coming back.